The view binding classes reference their layouts through an `R$layout` import that does not resolve when these modules compile from source. Each binding's `inflate` should reference its layout through the module's regular `R` class, so the modules build and inflate the right layouts.

Right now `QuestionNumberRelationshipChoiceItemBinding` imports `com.vallenix.android.gwy.question.R$layout` and inflates `R$layout.question_number_relationship_choice_item`. The generated resource class declares `layout` as a nested class of `R`, so in source the reference should be `R.layout`. The `$` form probably fails to resolve as an import. The fix is to import the package's `R` and write `R.layout.question_number_relationship_choice_item`. The rest of `inflate` stays as it is: inflating with `attachToParent` false, then calling `addView` by hand.

I'm not adding a shim class named `R$layout`, because that would hide the problem and drift from the real resources. The same pattern appeared in many binding classes across modules such as setting, ke, im, videoplayer and pay, and each of those already has the same edit against its own package's `R`. The remaining files still need a search for any leftover `R$` references. Tests should confirm that the modules compile and that `inflate` returns a root built from the expected layout.